The left drawer field carries misspelled names: `leftdriver` on `MainActivity` and `leftdraver` on `TBillConnection`. Both point to the same `TLeftDrawer` concept, yet each is spelled differently and neither matches the type. That makes the code hard to search and easy to get wrong. The field should be named `leftDrawer` everywhere, with no change in behaviour.

Today the activity exposes its drawer as `leftdriver`, and the billing connection keeps its own reference as `leftdraver`. Tests reach through the activity's field to get `mDrawerList`, `mDrawerLayout`, `billConnection`, `tvMenuHolder` and `channelsMenu`. This device-start test waits for the `ChannsAdapter` to appear, then steps `computeScroll` until the drawer reports open. I am renaming both fields to `leftDrawer`. It is a pure rename, so every reference has to move with it or the build breaks. That covers the assignment in `MainActivity`, which probably sets the connection's field too, plus the `TBillConnection` uses such as `setLeftAdapter`, `showUpdateDialog`, the lock-mode call and the adapter refresh. It also covers the `App` test helper, `MenuTest` and this file.

I am not adding an accessor or alias, because keeping the old names alongside the new one would defeat the point. No logic changes: this test keeps its 60-iteration loop with 16 ms idles and its screenshots. The existing tests compiling and passing unchanged, apart from the name, is the check I need. I still need to search for any remaining `leftdriver` or `leftdraver` text, including in reflection or comments.